When a house-list request on the second-hand houses screen finishes after the list view is gone (for example, the user left the screen), the callback dereferences the list and can crash the app. Late success or failure responses should be handled quietly, without crashing, across all the paged list screens.

Right now both callbacks of the api_get_houses request call lv.isRefreshing(), lv.refreshComplete() and the load-more equivalents with no check. The request runs asynchronously, so the response can arrive after the fragment has released its view. lv is then probably null, and the callback throws a NullPointerException. The same pattern appears in the other paged fragments (NewHouseFragment, the concern, invite, client, resource and income fragments), so I am applying one fix to all of them.

The two paths need different handling. In success, with no list left there is nothing to update, so I return early. That return sits before the existing comment about stopping the indicators ahead of the result null check, and that ordering stays as it is. In failure, I can't simply return. The page rollback (page-- when reqPage > 1 and still equals page) has to happen whatever the state of the view, otherwise the next load skips a page. So only the indicator calls get wrapped in a null guard, except in IncomeFragment, where page-- sits inside the load-more check and is wrapped along with it. A test should call both callbacks with lv null and check that nothing throws and that page is still rolled back on failure.